The finding job tests only cover creating a finding. There is no end-to-end check that an existing finding can be edited from the findings list, or that deleting behaves as the app intends. A finding that already exists on the server should only be marked deleted, and a locally created finding that was never synced should disappear entirely. These paths are easy to break without anyone noticing. I also want the existing create test to read plainly, because its lookup of the "Supervisor" custom field is a hard-to-follow one-liner.

Today this test class drives the finding screen only for creation. The existing test fills in the rows, picks a confidential user, types into the "Supervisor" custom field, and saves. It then checks the stored finding, its confidential users, its custom field value and the count of stand-alone default findings. The custom field step is awkward. It looks up the label by text twice, casts the label's parent to a View with an inline instanceof ternary, and then searches for the first EditText inside it. It works, but nobody can read it, and the action job tests need the same lookup for a Spinner.

The real gap is coverage of the edit and delete paths. Editing starts from the findings list, not from a new-finding menu item. I need to log in, open FINDINGS, click the seeded row, change the text and status, save, and come back to the list. Deletion has two outcomes I want to pin down. For the seeded finding with id f1000000-0000-4000-8000-000000000001, which the stub server presumably supplies, deleting should leave the row with isDeleted set and the screen finishing. For a finding created locally in the same session, deleting should remove it outright, so a query on NonComplianceText for its text comes back empty.

The scenario needs the home activity to survive across several child screens, so the test has to hold its ActivityController and not just the activity. The driver gains a logIn helper. It submits the auditor credentials, picks the first company, builds HomeActivity from the login's started intent, and hands back the controller. A back helper pauses, stops, restarts and resumes the controller, so the list refreshes the way it would after a child screen finishes. I prefer this to recreating HomeActivity each time, because the test keeps using the same FindingsFragment reference across every step. A fresh activity would make that reference stale. For the field lookup, the driver gets a generic field(screen, title, type) helper that asserts the label exists, which gives a clear failure if the layout changes. The old one-liner in the create test becomes a single call to it. That keeps both test classes on one implementation.

There are edge cases in the flow. After the edit, the list row text changes, so the second click matches on "cleaned" and not on the old text. I assume clickRow matches by substring, and that still needs a look. The status spinner shows "Accepted", and the test expects statusCode 2. That mapping comes from the app's status table, so if the seed data changes the assertion has to follow. The new finding needs an auditee, so the test picks "Central Warehouse" before saving. It then calls back again so the list shows the new row before it is clicked.

The checks should hold the edited text and status code after save, isDeleted true plus screen.isFinishing() after confirming the delete dialog, and no surviving row for the locally created finding. These pin down the soft-versus-hard split, which is the behaviour most likely to regress quietly.

Nothing in the app code should need to change for this. The new imports are FindingsFragment, ActivityController and assertTrue, along with a SEEDED constant so the id isn't repeated. If the soft delete turns out to remove the row instead of flagging it, queryForId would return null and reading isDeleted would throw a NullPointerException. That failure would point straight at the app.